The screen base class that handles softkey input and draws the status and softkey bars is noisy. It declares local variables that are never read, such as copies of the canvas instance and of the HUD object made just before calls to static HUD methods. It also casts the active screen and the open dialog to types they probably already have. This clutter hides the real logic and produces compiler warnings. I want the class cleaned up so it reads plainly, with input handling, hit zones and painting behaving exactly as before.

Right now `show()` deactivates the previous active screen, sets `GameCanvas.activeScreen`, and then stores `GameCanvas.instance` in a local that nothing reads before it turns on full-screen mode. The paint method does the same thing four times: it assigns `GameCanvas.hud` to `hud`, `hud1`, `hud2` and `hud3`, but every call after those lines is static (`Hud.drawStatusBar`, `Hud.drawItemSlots`). So the locals do nothing. `handleInput` and the softkey hit-testing code wrap `GameCanvas.activeScreen` in `(GameScreen)` and `GameCanvas.dialog` in `(BaseScreen)` every time they read `centerKey` or `rightKey`.

I think the casts are redundant. The fields are probably declared with those types already, since `show()` assigns `this` (a `GameScreen`) straight to `activeScreen`, and since other code that changes alongside this treats dialogs as `BaseScreen` subclasses. I still need to check the declarations in `GameCanvas`. If `dialog` is declared as something wider, for example a plain `Object`, then removing the cast would not compile. The compiler would catch that, so there is no risk of a silent behaviour change. I also need `centerKey` and `rightKey` to be visible through the declared type.

The simplest fix is to delete the dead locals and the casts and leave every condition, coordinate and flag assignment alone. I considered an alternative that the code itself suggests: keep the `hud` local and call the methods through it, or hold `activeScreen` in a typed local at the top of `handleInput`. Both are worse. Calling static methods through an instance hides that they are static. A cached local for `activeScreen` could change behaviour if a key action runs `perform()`, switches screens, and a later check in the same pass reads the field again. Reading the field directly each time keeps today's semantics exactly.

Edge cases to keep in mind. Reading `GameCanvas.hud` or `GameCanvas.instance` into an unused local has no side effect other than possible class initialisation, and `GameCanvas` is certainly initialised by the time a screen shows or paints. So dropping these reads is safe. The hit zones stay as they are. The center zone at `GameCanvas.width - buttonWidth >> 1` keeps its operator precedence, which means the subtraction happens before the shift, and that is unchanged. The right zone also still accepts `ChatScreen.getInstance().backButton`. The center zone still accepts any item while `ChatBubble.current` is non-null. In the paint priority, the bubble comes first, then pending chat, then this screen's keys only when there is no dialog and no pending input. That order stays intact.

The same pattern appears in other files, so I'm cleaning them at the same time for consistency. `MessageDialog.render` has an unused `hud`. `SaveSlotScreen` has `hud` locals and unused height copies in its constructor. `SplashScreen` has `canvas` locals. The midlet has a `rootPanel` local that can be inlined into the thread constructor. None of these touch logic. The rest of the project still needs a look for similar dead reads before I call it done.

There is little new behaviour to test. What matters is that nothing moves. The build must compile with the casts gone, which is the real check on the field types. Existing input checks should still pass. Pressing center (key 5) or right (key 13) should still clear the key flag, reset `activeButton` to -1, and clear `held`, so each press fires once. A tap in each softkey zone should set `activeButton` to 1 or 2 and return true only when both `tapped` and `held` are set. A paint with a chat bubble showing should draw only the timer slot.